Exporting a purchase order to Excel breaks down for orders with many items. Every line of the order creates fresh cell styles in the workbook, and the title row's merged region is registered again for every item, so large orders either fail or produce a bloated, possibly unopenable file. If saving fails, the user gets no message at all; the error only goes to the log and the console. The output file can also stay open after a failed write. Large orders should export correctly, and the user should be told when saving fails.

Today the export method loops over `pedido.getItens()`. On every pass it calls `corTituloTabela(workbook)` and `corTitulo(workbook)`, and then `corLinhaParTabela` or `corLinhaImparTabela`. Each of these helpers is passed the workbook and probably creates a new `CellStyle` on it every time. An order with N items therefore leaves several times N style records in the HSSF workbook, even though only four distinct looks are in use. The old binary format has a hard cap on cell styles, so a long enough order runs into it. Even below the cap, the file grows for no reason.

The fix is to build the four styles once, before the loop, keep them in local variables, and assign them inside the loop. Alternation still works on `rownum % 2`; it now just picks one of two shared instances. I could instead cache styles inside the helper methods, but the method already owns the workbook. Hoisting four locals is the smallest change and leaves the helpers alone. Moving the title and header cell writes out of the loop would also help. That changes behaviour for empty orders, though: today they get rows 0 and 1 with no cells. I leave that as it is and only stop the repeated work that causes harm.

The merged region for row 0, columns 0 to 5, is added at the end of every iteration. That is N identical overlapping regions. Depending on the POI version, this either bloats the file or makes `addMergedRegion` reject the overlap with an exception. I guard it so it runs only on the first item. `rownum` starts at 2 and is post-incremented when the item row is created, so on the first pass it equals 3 by the time the merge runs. Checking `rownum == 3` keeps the merge inside the loop, which preserves the current rule: no items means no title and no merge.

Saving opens a `FileOutputStream`, writes, and closes it by hand. If `workbook.write` throws, `close` never runs and the handle leaks. The file may also stay locked on Windows, which matters because the user usually saves to the desktop. A try-with-resources block around the stream closes it on both paths, and the existing catch blocks still receive the exception.

Those catch blocks currently record the error through `ErroERPUtil` and print to the console. The success path shows `MensagemUtil.mensagemGrande`, but the failure paths show nothing, so the user sees no feedback. I add a `mensagemGrande` call to both the `FileNotFoundException` and `IOException` handlers and include `e.getMessage()`. Together with the existing logging, this tells the user that the file was not saved and gives a hint why, such as the file being open in Excel.

A test should export an order with enough items to exceed the style limit under the old behaviour and check that it completes. It should check that the workbook's style count stays small and constant as the item count grows. It should check that exactly one merged region exists, covering row 0, columns 0 to 5. It should confirm that the row shading still alternates, starting with the odd style on the first item row. The empty-order case should still produce no merged region.